When the map is moved to a chosen location, the distance shown to the training base ("距训练基地约…公里") is often wrong. It reflects where the map was before the move, not the new location. The label should show the distance to the location just moved to.

Right now `moveTo` starts an animated camera move with `animateMapStatus` and then immediately calls `showDistance()`. That method reads `baiduMap.getMapStatus().target`. Because the animation has only just begun, the status target is probably still the old centre, or somewhere partway through the move. The distance computed from `BASE` and shown in `tvDistance` is therefore stale. I could defer the calculation to a map-status-change-finish callback, but `moveTo` already holds the exact destination `latLng`, so the simplest reliable fix is to compute from that directly.

I'll add an overload, `showDistance(LatLng target)`, that does the rounding and label update. The existing no-argument `showDistance()` becomes a thin wrapper passing `getMapStatus().target`, so any other callers that rely on the current map centre keep working unchanged. A test should check that right after `moveTo(x)` the label and the `distance` field match the distance from `BASE` to `x`, not the prior centre.